The rows in the "my courses" list never show the animated tap hint that points new users to them. Each row should show the hint until the list has been tapped twice in total. After that the hint should disappear and stay gone. The tap count should persist across launches, so returning users aren't nagged.

Today the attempted-tests adapter reads a stored click count from the prefs under "my_course_list_click_count", but nothing uses it. Its row click just forwards to itemClickListener. There is no hint view in play, and prefs is nullable because activity is optional. I want the adapter to create its own view holder and bind the animationView from clickCount. The view is VISIBLE with the tap_hint Lottie composition while the count is below 2, and GONE otherwise. Clicks then go through ViewClickDispatcher with id 3, rather than a plain forward, so the count can be bumped and saved. The second tap then probably rebinds the row. I'll make prefs non-null, since the adapter always has an activity here.

The tests should pin down three things. The hint is visible on first layout. A first tap opens PracticeReviseActivity, and a second tap starts nothing. After the looper idles, the hint is GONE and the stored count is exactly 2.